The help screen's second contact option opens a WhatsApp chat with the WhatsApp number, but in the activity it is still named and described as an "email" option. The field name, class comment and index comment all mislead anyone who reads or tests the screen. The code should name and describe that option as the WhatsApp option it is, and behaviour should stay exactly as it is now.

In HelpLineActivity the field emailOption is bound to the view R.id.emailOption. Its tag is AppData.whatsappNumber, and its listener is HelpLineClickListener with index 2. That index falls to the default branch, which builds an api.whatsapp.com send link from "+91 " plus AppData.whatsappNumber. So "email" is simply the wrong word. I'll rename the public field to whatsappOption and correct the class Javadoc and the index comment. This is a pure naming fix. I'm keeping the layout id R.id.emailOption as it is, because renaming it would mean touching the layout XML and any other references for no change in behaviour. It stays the one leftover name, and I may rename it later.

The field is public and tests reach it directly, so HomeTest has to call help.whatsappOption.performClick() instead of emailOption. While I'm here I'll tidy the vague local names in HelpLineClickListener: i1 becomes mode, and phnCode and smsNumber become countryCode. That renaming doesn't change the resulting URIs. The existing test already pins down what matters: the dial intent data is "tel:+91 9000000001", the WhatsApp intent data is the api.whatsapp.com link with "+91 9000000002", and the toast is shown when no app handles the link. That test should pass unchanged apart from the field name.